Calls to QMUtil.showMsg across the activities pass bare integers such as 2, 3 and 4 to choose the tip icon. A reader cannot tell from these numbers that they mean success, failure and info. The calls should state the icon type by name, so intent is obvious at each call site. What users see should stay the same.

In GoodsCommentActivity, showError passes 3 with the error message. The reply-success branch under -2==page passes 2 with "回复成功". The empty-input check in the send button's onClick passes 4. The same pattern appears in SkillCommentActivity, ZcouCommentActivity, SubmitActivity, InviteHistoryActivity, GoodsSaleActivity and probably other activities. The pairing is consistent: 2 with success text, 3 with errors, 4 with prompts. From that I read 2, 3 and 4 as QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO.

I could add local constants in QMUtil. Using the library's own QMUITipDialog.Builder constants is better, because they are the values showMsg presumably forwards, so the names cannot drift from them. I still need to confirm that showMsg hands its third argument straight to the builder's icon type. I also need to confirm that the library's constant values really are 2, 3 and 4. If either is false, behaviour changes.

Each touched activity needs the QMUITipDialog import if it lacks one. SubmitActivity gets no new import here, so I need to check that it already has one or it will not compile. No logic changes, so this is verified by compiling and by a quick manual check that each tip still shows the same icon as before.